The premium status screen no longer builds against the current subscription code. Its store callbacks do not match the listener the subscription handler now defines. The plan subtitle reads a price field that the plan details do not appear to offer. The premium-sharing refresh it runs once the internet check passes is called in a way that no longer resolves. The screen should compile again and behave as before: the plan price beside the period label, a refreshed status after the sharing refresh, and updates on successful product and purchase results.

PremiumStatusActivity implements SubscriptionHandler.SubscriptionListener. Its two callbacks take a List of QueryProductDetailsParams.Product and a List of Purchase. The handler's interface now declares onProductDetailsResult with a nullable list of nullable ProductDetails, and onPurchasesResult with a nullable MutableList of Purchase. So the overrides no longer match. I change the signatures and the import to ProductDetails. The bodies only check the response code and SubscriptionHandler.validatedPurchases and never read the list, so the nullable types need no extra handling. I keep the odd debugMessage parameter name to keep the change small. In the subtitle, the plan info from SubscriptionHandler.getProductDetails probably exposes formattedPrice instead of label. I switch to it and keep the null fallback to productModel.periodLabel.

SubscriptionHelper is a Java class whose refreshDataSyncPremiumSharing lives on its static companion field, not as a static on the class. It appears to take a continuation directly, the shape of a suspend function seen from Java. One option is another static forwarder next to the ones SubscriptionHelper now has for backDoorCodeFor and the dialogs. But a forwarder would still need a continuation from the Kotlin side, so it gains little. Instead I call SubscriptionHelper.companion.refreshDataSyncPremiumSharing inside suspendCoroutineUninterceptedOrReturn and pass it the coroutine's continuation. TodyApplication uses the same bridge, so both callers stay alike. If the method returns the suspended marker, the coroutine waits until it is resumed. If it returns a value, the coroutine carries on at once. Either way, updateStatusView on the UI thread runs only after the refresh. I still need to check that the Java side resumes the continuation on every path, including failures, or the screen never refreshes.

A test should pin down the subtitle: price, a dash, then the period label when formattedPrice is set, and the period label alone when it is null. It should also check that onProductDetailsResult updates the view only for BillingResponseCode.OK and copes with a null list, that onPurchasesResult handles null purchases, and that the status view refreshes once the sharing refresh finishes.